IndexActivity still calls the version check through a service method and a callback signature that no longer match the networking layer. BaseActivity's call tracking and the version-check service now use retrofit's types, so this screen needs to follow. It should run the same version check as the About screen and BaseActivity. Its failure callback should take the same response type, so the project compiles and the update prompt still works.

In IndexActivity, the version check runs in two places. One is the click handler, but only when the `isAuthorize` preference is true. The other is a `tabhost.post` Runnable. Both call `ApiClient.getService().getVersion(1, AppInfoUtil.getAppVersion(...))`, wrap it in `addCall` and start it with a method called `a`. `Callback_Version` overrides `onFailure` with a parameter typed `l<BaseResponse<Version>>` from an import `d.l` whose meaning is unclear. BaseActivity's `addCall` now takes and returns a retrofit2 `Call<T>`. The version endpoint used there and in AboutToUActivity is now `getSystemVersion`, and the failure callbacks receive a `retrofit2.Response`. So this file no longer fits.

I'll switch both call sites to `getSystemVersion` and start them with `enqueue`. I'll keep passing `getAppVersion` as the second argument rather than `getVersionCode` as the other screens do. Whether the two return the same value still needs a look. I'll type `onFailure` as `Response<BaseResponse<Version>>` to match the callback interface. This `onFailure` only logs and never reads `call`, so no null or body checks are needed here. A test should confirm that both start paths enqueue the request with `Callback_Version`.